The binding implementations in the enterprise module look up their variable ids in several scattered DataBindingVariables holders. This one uses shared.databinding.ids, and others use shared.binding.ids, app.binding.ids or app.lib.enterprise. These ids need to come from the module's own data-binding id class. Otherwise setVariable, notifyPropertyChanged and the _all checks may compare against ids that do not match what the module generates, and bindings may silently stop applying.

Right now EnterpriseItemSpaceOrderList2BindingImpl imports DataBindingVariables from shared.databinding.ids. It uses that class in three places: matching planBean in setVariable, notifying planBean after setPlanBean, and checking _all in the child-change handler that sets bit 0x1. Sibling bindings import the same-named class from at least three other packages. That inconsistency is the real problem. Every binding in this module should agree on one id table, and the natural one is the module's generated BR, com.taldabex.enterprise.BR. I can't confirm that each holder's ids line up with BR. If they don't, setVariable would return false for planBean and _all changes would never mark the row dirty. Probably none of the holders is a dependable source to settle on.

The switch is a mechanical import swap plus renaming the references. The dirty-flag bits and control flow stay as they are. The same swap has to happen in the other enterprise bindings, including the order-finish one. There the ClickHandler import also moves to lib.core.common.generated.callback, and I still need to check that it resolves. Once every DataBindingVariables import is gone, the old holders can probably be removed. A test should set planBean through setVariable and expect true. It should also check that an _all change on the bottom button binding requests a rebind.